The controller's method for asking whether the current app is excluded is named as if it reports that the app is allowed, but it returns the opposite meaning. Callers and comments read wrongly as a result. The name should say what the method actually returns.

In CMFloatDlgController, isAppAllowed() returns currentAppInfo.isExcluded, so the name says the opposite of the value. In ButtonClickListener, when openStatus is -3, a true result picks the cm_fw_system_open_error toast, which names the app through getAppLabel(). A false result picks cm_fw_self_open_error. The comment there repeats the misleading name. SearchClickListener and BindInputListener branch on the same call. BindInputListener even stores the result in a local called haveRoot, which is probably unclear too, but that is a separate cleanup.

I could instead negate the return value to match the old name, but then every caller would have to flip its branch, and that risks changing which toast appears. Renaming the method to isAppExcluded keeps the behavior exactly the same. The rename has to reach all three listeners and the comment in ButtonClickListener. Anything else that calls isAppAllowed still needs a look. A test should confirm that when openStatus is -3 and isExcluded is true, the system_open_error toast shows the app label. Otherwise, the self_open_error toast should show.